The TalveVan configurator no longer builds, because the interactor constructor's parameter names have been renamed. The factory still passes its arguments under the old names, such as the misspelled vasConfigsManger. The factory needs to line up with the interactor's current signature so the feature compiles and wires the same collaborators.

TalveVanConfiguratorFactory builds the TalveVanConfiguratorInteractor with named arguments that probably no longer exist on its constructor: interactorDispatchers, tripConfigMapper, viewModel, trainingView, parentListener, vasConfigsManger and vasEventTracker. The parameters the interactor expects now appear to be dispatchers, vmMapper, reducer, presenter, listener, vasConfigsManager and analytics. So I only rename the named arguments and keep every value the same. TripConfigMapper(strings) still goes in as the mapper, viewModel as the reducer, the presenter and the dependency's listener and params as before, and TalveVanVasEventTracker wrapping eventRecorder as analytics. I keep named arguments instead of switching to positional ones, because with this many parameters positional order could silently swap two of the same type.

The module that calls build also has to use the factory's own parameter names: interactorCoroutineExceptionHandler, localeStream, dependency and presenter. The router base class and the VM type names such as TrainingVM move at the same time. A test should confirm the interactor is built with the dependency's listener, params and vasConfigsManager, and that events reach the given eventRecorder.